The home screen contract between the index fragment and its presenter uses method names that no longer describe what the methods do. onMenuClick opens payment, onSearchClick opens all work, onCityClick opens the hint page, onHintClick opens parcels, onParcelClick opens the chat bar and onPaymentClick calls the butler. On the view side, submitFeedback actually loads binding rooms, loadUserList loads service phones and initNoticeList sets up the neighbour list. Reading or changing this screen is error-prone as a result. Every name should say what it does, and no button or request should change its behaviour.

The contract holds View and Presenter interfaces whose names have drifted away from their behaviour. In HomePresenterImpl, onSearchClick calls view.openAllWork, onMenuClick calls view.openPayment, onCityClick calls view.openHint, onHintClick calls view.openParcel and onParcelClick calls view.openChatBar. onPaymentClick dials managerPhone when it is not blank. On the view side, submitFeedback is called with a community id, user id and mobile when no house is bound or the community changes, and the result comes back in onAddResult, which parses a list of HousesBean. loadUserList feeds the phone list that the dialog shows, and its non-phone responses land in onTitleLoaded. The javadoc already explains these things, but the names contradict it.

I want a pure rename that is aligned with behaviour. I am not adding more comments, because the comments are already there and the names still contradict them. The new pairs are onAllWorkClick, onPaymentClick, onHintClick, onParcelClick, onChatBarClick and onButlerClick. Other pairs follow the same pattern: loadBindingRooms with onBindingRoomsLoaded, loadServicePhones with onServicePhoneLoaded, loadDoorCards with onDoorCardsLoaded, and loadVisitorQrCode with onVisitorQrCodeLoaded. addVisitor becomes agreePost, onFirstAction becomes onVisitorClick, and initNoticeList becomes initNeighbourList. The adapter field becomes neighbourAdapter.

The danger is that several new names are reused old names with different meanings: onPaymentClick, onHintClick, onParcelClick and onChatBarClick. A half-finished rename could still compile while the buttons are wired to the wrong actions. So the fragment's click wiring has to change in the same step as the presenter. binding.e moves to onPaymentClick, binding.p to onButlerClick, binding.c to onHintClick, binding.o to onParcelClick and binding.j to onChatBarClick. binding.d used to call onChatBarClick, so it now calls onOpinionClick, and the presenter body that used to sit behind onChatBarClick probably becomes onOpinionClick. I still need to check that body. The implementations and call sites for the door-card, QR-code, agree and visitor methods also still need to be checked and renamed.

A test should pin each button to its view action. e, f, c, o and j should trigger openPayment, openAllWork, openHint, openParcel and openChatBar. p should dial managerPhone when it is not blank. The community-change path should still call loadBindingRooms with the community id, user id and mobile, and loadServicePhones should send an empty room id when no house is bound.